On the edit profile screen, choosing an image file in an unsupported format leaves the progress dialog spinning behind the "Try another file" toast, so the screen looks stuck. Separately, a failure in the background bitmap stream can crash the app. Both failures should be recovered from cleanly instead.

When processing the picked file throws, the catch block prints the stack trace and shows a toast saying the format is not supported. It never dismisses `progressDialog`, which was probably shown before the attempt, so the user is left facing a spinner. I'll dismiss it in that catch block, guarded by a null check, because the exception may come before the dialog is created. Dismissing a dialog that is not showing should be harmless, but that is worth confirming.

The RxJava chain around line 458 subscribes with only an onNext `Consumer<Bitmap>`, and its body is empty. In RxJava 2, an error with no error consumer goes to the global handler, which by default crashes the app. I'll add a `Consumer<Throwable>` that logs the error. That matches how the file already handles failures, and it is a smaller fix than reworking the chain. A test should pick an unsupported file and check that the dialog is gone, then force the bitmap stream to error and check that the app stays up.